The SdkManager methods used around network calls are named as if they start and shut down an SDK, but all they do is show and hide a loading dialog. The names and the comments that follow them, including unclear references to "k and j observers", mislead readers. Callers should read as showing and dismissing a loading indicator, with behaviour unchanged.

In this fragment, setEditMode calls SdkManager.getInstance().initSdk(context) when leaving edit mode with pendingRefresh set, then runs saveSortOrder(). Both the update success and update failure observers call release() and show a toast. The comments explain this as starting and releasing the SDK, and one refers to "k and j" observers, which is unclear. The pairing itself is correct. What these calls really manage is a loading dialog, so the names hide what is happening and invite someone to "fix" a release that looks missing or extra.

I'll rename the pair to showLoading and dismiss. I'd rather not keep the old names as aliases, because that leaves the misleading vocabulary in place. The calls and their pairing stay where they are. I'll rewrite the comments to name the update success and failure observers. SdkManager itself probably needs the matching rename, and every other caller has to move too: ShouZhangListFragment, MemoryListActivity, PasterListFragment, QuestionActivity and any others. A test should pin down three things. Leaving edit mode with a pending change shows the dialog once. Both update outcomes dismiss it. Entering edit mode, or leaving it with no pending change, shows nothing.